The account-info view model no longer fits the code around it, so the module does not build. The screens for changing the phone number, verifying SMS codes and cancelling the account probably expect different names for its actions and results. The account API names its SMS calls checkSMS and sendSMS, and the test-switch enum now lives in the testing package as TestOption. Bring the view model in line with all three so the project compiles again. Requests, payloads and LiveData emissions must stay exactly as they are today.

Today the view model exposes its results through Kotlin properties: logOffResult, smsSent, tokenExpired and tokenErrorMessage, each backed by a private MutableLiveData. Its actions are changePhone, checkSMS, checkToken, sendSMS and userLogOff. Each action runs a coroutine in viewModelScope, builds a JSONObject on Dispatchers.IO and calls AccountApi through ApiServiceFactory. On an exception it returns a RespDataJavaBeanError. It also imports Feature from the ca package, which no longer matches where the test switches are declared.

The cause is naming drift, not broken logic. The AccountApi methods it calls as checkSms and sendSms are named checkSMS and sendSMS. The callers, probably the account and settings screens, now use getCancelAccountResult(), messageData, checkSms, sendSms, cancelAccount, and both loadAccountInfo and refreshAccountInfo. I still need to check each call site to confirm that list. The switches have moved into the enum testing.TestOption.

I rename the members rather than adding forwarding shims next to the old names. The old names become dead the moment the callers move, and two names for one thing is what caused this drift. There is one deliberate exception: refreshAccountInfo as a one-line alias of loadAccountInfo. It seems some callers reload on resume and others load once, and both read naturally. The alias must stay pure delegation so the two can never diverge.

For the enum I import testing.TestOption under the alias Feature. Any Feature references elsewhere in the class then keep compiling without a rename. I need to confirm that those references use only MODIFY_USE_HTTP and MODIFY_USER_ID, the two constants TestOption declares.

getCancelAccountResult becomes a function, while messageData stays a property, because that is how the callers read each of them. Both still return the same backing LiveData. The comment on logOffResultData still holds: it is the one flag that can be set to false, and the others are only ever set to true. The bodies of the actions stay the same apart from the two API method names. That covers the JSON keys, the isInternal flag derived from BrandManager, and the error wrapping.

Edge cases are mostly about callers I might miss. Any remaining reference to logOffResult, tokenErrorMessage, checkToken or userLogOff will fail to compile, which is useful because it flags them. The AccountApi declarations need a look to make sure checkSMS and sendSMS take the same JSONObject body and return the same type as before.

A test should pin down four things:
- getCancelAccountResult() returns the same instance every call and emits what the cancel flow posts.
- messageData surfaces the token error text.
- refreshAccountInfo and loadAccountInfo issue the same request.
- checkSms and sendSms reach the checkSMS and sendSMS endpoints with unchanged payloads. With a faked ApiServiceFactory, that includes verifyCode and nationalCode for checkSms, and isInternal for sendSms.